In the room's main menu, the SKULL_ITEM in slot 4 shows the player's name as its title, but the head itself does not show that player's skin. It should be the viewing player's own head, so the menu looks personal and matches the name on it.

Right now the test harness prints the slot 4 item as SKULL_ITEM:3 with the name "&eJon" and lore "&7Room: &f&6Arena", and nothing about whose head it is. So the skull probably comes out as a generic player head with a name placed on top, and no owner set. What I want is for the menu item definition to be able to say which player's head to use, and for that value to go through the same placeholder filling the name and lore already get. Then a menu for Jon resolves to Jon's head, not to a fixed name.

The fake server's description of an item also has to show the skull owner. The line for this slot should then read "head of Jon" between the name and the lore, and the test should expect exactly that. Items that are not skulls, or skulls with no owner set, should print the same as they do today. That way the compass in slot 11 and any other existing expectations stay the same.